The weekly leaderboard test checks only the podium and the signed-in user's own row. It never checks the list below the podium, where players ranked fourth and lower should appear with their prize. A missing prize amount in that list would go unnoticed. The test should cover at least one such row: its rank and a visible winning amount.

Today theWeeklyBoardRanksUsersByThisWeeksPointsWithItsBreakupAndOwnRank sets up only WeekTop and WeekNext across leagues 3011, 3012 and 3013. Two players can never fill a fourth rank, so the list under the podium is never exercised. To reach rank 4 I add two more users, WeekThird and WeekFourth. Both join only 3013 while quiz 301 is still open for joining. Once the quiz times move to the answering window, they answer with 2 and 1 respectively. That places them below the others in the weekly standing. Putting them in a single league keeps the existing totals for top and next unchanged, so the existing podium and own-rank assertions ("WeekNext 2 80 Won: ₹ 250") should still hold.

For the list, the user's own row is pinned first. I expect two children under R.id.list, and I wait for them through the existing rows helper. The second child should then be the rank-4 entry. I assert that its tv_winning_amount view isShown(), since the amount could be set but hidden. I also assert that the rank and amount text together read "#4 Won: ₹ 50". The prize value and the "#4" rank format are my expectations of the board's prize breakup and row layout. They probably need a quick check against the adapter before I rely on them.